The transaction confirm screen takes its Google Pay environment from the fill-up request helper, while other payment screens take theirs from elsewhere. There is no single place that says which wallet environment the app uses. Every screen that talks to the wallet should read the same shared setting, so that they cannot drift apart.

Right now MpTransactionConfirmActivity builds its GoogleApiClient with Wallet.WalletOptions whose environment comes from MpWalletRequests.ENVIRONMENT. MpAndroidPayActionActivity reads a different constant holder, WalletConstants.ENVIRONMENT. MpWalletRequests is really about building the masked wallet request for a fill-up, so it is the wrong owner of an app-wide environment value. I'm introducing a small WalletUtils class in the mobile payment utils package that exposes WALLET_ENVIRONMENT, set to the test environment. Both activities will point at it, and this screen swaps its reference and adds the import. The alternative would be to leave the value in MpWalletRequests and have the Android Pay screen reach into it, but that ties an unrelated screen to request-building code.

The client setup otherwise stays the same here: enableAutoManage with this activity, and connection failures still arriving in onConnectionFailed. Once nothing references MpWalletRequests.ENVIRONMENT or the old WalletConstants holder, those constants can go. I still need to search the project for other users before removing them. A test should check that both screens build their wallet options with the same environment value as WalletUtils.WALLET_ENVIRONMENT.